On the image flash card screen, rotating the device loses the user's place. When the screen was opened for a particular word, a rotation jumps back to that word even after the user has swiped to another card. When the user picks a different lesson from the lesson list and moves through it, a rotation switches back to the lesson the screen was opened with, at the wrong card. After a rotation the screen should show the same lesson and the same card the user was looking at. Flipping orientation while studying is common, so this breaks the experience.

Right now onCreate reads CURRENT_INDEX from the saved state. It then loads words for a lessonId that comes only from the intent. After that it scans for the WORD extra, and a match overrides the restored index. onSaveInstanceState stores only currentIndex. So a rotation loses both pieces of navigation state. The WORD extra wins over the card the user moved to. The lesson the user picked from lessonList is never saved, so the restored index is applied to the word list of the intent's lesson. onRestoreInstanceState sets currentIndex again from the bundle, but it runs after onCreate has already built the screen. It is probably not enough on its own to fix what is displayed.

My plan is to save currentLesson's id next to the index when currentLesson is set. On restore, onCreate reads that id back, falling back to the current lessonId, and writes it into the intent's LESSON_ID extra. Putting it in the intent means configureLessonList keeps selecting the lesson through the same path it already uses, so I don't need a second selection mechanism. I'd rather do that than thread a new field through the list setup. The WORD scan should only run when savedInstanceState is null. On recreation the saved index then stands, and on a fresh start the old behaviour is unchanged. Both comments that describe the WORD extra overriding the restored index become wrong, so I'll rewrite them.

A few edge cases. If no lesson was ever set, no LESSON_ID is saved and the intent's value is kept. The restored index is still not checked against the word list, and the existing comment about a list that shrinks between runs still applies. Rotating mid-lesson inside the same process keeps the list the same, though.

For the test, I'll change the helper to return the ActivityController and to accept a WORD extra, so the test can call recreate. The test opens Fruits at "pear" and flings to "apple", and rotation should keep "apple", not "pear". Then it picks Animals from the list, flings twice to "cow", and recreates. The lesson name should be Animals and the card "cow". A small shown helper will assert that wordText matches words at currentIndex, so the view and the model can't drift apart.